Tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran before. The copy test in WechatQQGroupViewTest can find its click ignored and the clipboard never set. Each clicking test should work no matter the run order, and leave no shut debounce behind.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole JVM. A bound click sets it to false and posts the reopening to the main looper. If a test ends before that post runs, the flag stays false, and every later bound click in the same JVM is dropped. Here WechatQQGroupView is built from the activity but never attached to a window. The comment I am adding puts it this way: the binder's reopening waits for an attach, so in this test it never runs even if the looper is idled. Idling, as ImageScanActivityTest does after its click, cannot help this view.

So before performClick I open the debounce through a small shared helper, ClickDebounce.open(), which sets that field by reflection. I call it again right after the click, so this test does not leave the flag shut for later tests. Reflection depends on the field name "enabled". If it fails, the helper throws an AssertionError, so a ButterKnife upgrade fails loudly instead of being silently ignored. The other clicking tests get the same call before they click. The test still checks that the clipboard holds "563214789".